The selection-matching check in ApplySelectInfo no longer lines up with the selection info type. Its accessor for the displayed item name has been renamed, so `isSelect` stops compiling. It needs to keep reporting whether a name matches any of the eight current selections, with the same results as before.

`isSelect` compares the given name with `itemName()` on each of the eight selection holders: level, mode, grade, edition, progress, week cycle, time cycle and first date. The selection info type now exposes that value as `getItemName()`, so each of these calls has to follow it. That type probably became a data-binding observable that uses Java-style getters, which would explain the rename. I keep the OR chain and the plain `==` comparison, so a null item name still never matches the non-null `String` argument, as it does today. I considered reading a Kotlin property instead. That works only if the property is declared that way, and I have not confirmed it, so I call the accessor by the name the class now provides.

Other callers of `itemName()` across the project still need a look and the same rename. A test should pin down two cases. When any one of the eight holders carries the name, `isSelect` returns true. When none of them does, it returns false.